Several activities still use throwaway or cryptic local names: `per`, `go_to`, a bare `i` for list positions, `s`, `user1`, and the misspelled `agreemnet`. In MainActivity, the permission dialog and the bottom navigation listener are hard to read because the names do not say what the values are. I want these names to say what they hold, for example a permission string, a settings button or a menu position, so the code is easier to follow and review. Behaviour must stay exactly the same.

In MainActivity, `needPermissionDialog` takes a parameter named `per`. It holds the permission string that is later passed to `ActivityCompat.shouldShowRequestPermissionRationale`. That check decides whether the dialog's button opens the app's details settings page through `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The button itself is a local called `go_to`, which is snake_case and says nothing about where it goes. Further down, the navigation view's `onMenuSelect(int i)` switches on `i` to pick a fragment, with case 0 going to `mWordsTechFragment`. The value is really a menu position, and `i` hides that.

I'm renaming `per` to `permission`, `go_to` to `goToSettings`, and the callback argument to `position`. All three are local names, and Java does not bind overridden parameters by name, so nothing outside this method or anonymous class is affected. The rename has to reach every use inside the anonymous `OnClickListener`. That includes the captured `permission` in the rationale check. The parameter is effectively final, so capturing it under the new name compiles the same way.

The same cleanup runs through the other activities, so the codebase reads consistently. One example is naming the `getSpanSize` arguments `viewType, position`. I'm not adding a helper or changing control flow. The cancel button, the request code 123 and the switch cases all stay as they are. No test can observe a local rename. The check is that the project compiles and that the permission dialog and menu switching behave as before.